Across the app, lookups of views by id still wrap their results in explicit casts, for example `(ViewPager) findViewById(...)` in the main activity and in the fragments. Since newer platform and support libraries infer the view type, these casts are now redundant. They clutter the code and trigger lint warnings. We want them gone without any change in behaviour, so the codebase is cleaner and the warning noise drops.

Right now SgAirActivity casts every lookup by hand: the BannerAdsContainer from R.id.ads_container, the ViewPager, the TabLayout, and the ProgressWheel and ImageView fetched through AppHelper.findById. With the current SDK, findViewById is generic and returns the type the assignment expects, so each cast only repeats the declared type. I am dropping the casts and letting inference do the work. I am not adding helper wrappers, because the language already provides this. For AppHelper.findById, dropping the casts only compiles if that helper is also generic. I need to check its signature first, and make it generic if it is not.

The same cleanup belongs in the fragments and utilities that do the same thing. That means the webview and empty TextView lookups, the toolbar in SgAirUtil, and the Buttons in AqiFragment_Old. There is also a redundant AlertDialog cast in ExitDialog, where the parameter already has that type. One thing to watch: inference only works when the target type is stated. A call used inline, with no declared type to infer from, would still need a type hint, but every site here assigns to a typed variable or returns a typed value. Behaviour stays the same, since the cast still happens at runtime. A wrong layout id would throw a ClassCastException just as before. A clean build and a smoke launch of the tabs, refresh button and banner are enough to confirm this.